In the transaction list adapter, the local variable holding `status_bayar_angsuran` is named `verifAngsuran`, which reads like a verification flag rather than a payment status. Rename it to reflect what it holds so the "Menunggak" status logic is easier to read and maintain.

Inside TransaksiAdapter's bind logic, the value of `transaksi.status_bayar_angsuran`, defaulting to an empty string, is stored as `verifAngsuran`. It is then compared against "terlambat" to show the "Menunggak" chip in red_600. The name suggests a verification state, but the field is the installment payment status. That mismatch makes the branch misleading next to `isNonaktif` and `totalAngsuran`, which are named after their sources. Naming the local after its field, `statusBayarAngsuran`, is the clearest choice. Something shorter like `status` would clash in meaning with `transaksi.status`, which the `isNonaktif` check already uses.

This is a pure rename. The null fallback, the exact "terlambat" comparison, and the chip text and colour stay as they are. I need to update every use in this method. The "terlambat" branch is probably the only one, but I'll check the rest of the bind method for other references. No test should change behaviour. At most, a quick check that a late-payment row still shows "Menunggak".